The start tour, which walks the app against the test server and saves a screenshot of each screen, never shows the home-screen widget. A reviewer looking through the saved screens cannot see how the widget looks on a launcher, either with nothing playing or while a song from the library plays with its cover. Add the widget to the tour at a launcher-like size: one picture idle and one while the first matching song ("Morning") plays, with its title and the server's cover art. Print its text too, like the other screens.

Today `start()` logs in, opens `MainActivity`, runs `screensOfTheLists` and `search`, and then forces a crash to reach the crash screen. Every step ends up in `show`, which draws a view and prints its text. The widget never appears, so its layout, idle state and playing state have no picture. I want a `widget()` step after `search(main)` that adds one through Robolectric's `AppWidgetManager` shadow, using `createWidget(WidgetProvider.class, R.layout.widget_layout)`, and takes two pictures.

A widget view has no window and no activity, so `show` does not fit it. I'll write a small `showWidget` that measures and lays out the view at exactly 500 by 150 px, roughly what a launcher gives a wide widget. It draws onto an ARGB_8888 bitmap and writes a PNG under `target/screens/`, creating the folder if it is missing. It then prints the name and calls the existing `printText` so the widget's text lands in the log like the other screens. The first picture, "widget-idle", comes straight after creation.

For the playing picture I need real playback in the service that the `mediaService` rule binds. `Decoders.addFlac()` goes first, since the test library is FLAC. I look up the song with `search3("Morning", …)` through the search client rather than hard-coding an id. I map it with `MediaMapper.mapMediaItem`, as the app does, then call `setMediaItem`, `prepare` and `play` on the service's `ExoPlayer`. The widget only learns about this through the service's broadcast and the update path, and the cover arrives asynchronously. In `WidgetUpdateManager` the cover is fetched by Glide on a background executor, and that path is changing to load the server's image for the cover id.

So I can't idle the main looper once and shoot. I'll poll instead. Each round advances the main looper's clock by 10 ms with `idleFor`, because the player's work is timed by that clock. It then sleeps 10 ms of real time so the background cover load can make progress. The loop stops when three things all hold: the player reports `isPlaying()`, the `track_title` text equals "Morning", and the `album_art` drawable was not created from a resource. A `getCreatedFromResId()` of 0 means a real bitmap replaced the placeholder. Checking only the title would catch the widget after the text update but before the cover. I fetch the view again with `getViewFor` after starting playback, and again for the picture, so I read the latest remote views.

The loop has a 20-second limit, and I still take the "widget-playing" picture when that time runs out. A stalled cover or decoder then shows up as a wrong picture and a printed text instead of a hung tour. `Thread.sleep` and the search call add checked exceptions, so `start()` now throws `Exception`. `widget()` also runs before the crash step, which stays last.

The new imports are `AppWidgetManager`, `ImageView`, `ExoPlayer`, `MediaMapper`, `WidgetProvider`, `Duration` and `RuntimeEnvironment`. The tour does not assert behaviour; the separate widget test pins the texts, icons and buttons. What this step must leave behind is two PNGs and their printed text. The idle picture should show "Nothing is playing", and the playing picture should show "Morning" with the server's cover rather than the music placeholder.